The operator image bubble in the chat screen still works with the old generic chat item and attachment types. The neighbouring message bubbles (own image, operator file, own file) are moving to dedicated per-kind item models and a common downloaded-file type. Because of that, the operator image cannot be wired in the same way as the others. Callers have to convert back and forth, and its select and reload callbacks hand out different types from the rest. The operator image bubble should take its own item model and report the downloaded file on tap, consistent with the other bubbles. Its visible behaviour should stay unchanged.

Right now ChatOperatorImageUi takes a ChatItem2. It reads the image from chatItem.attachment?.file, shows the download icon when the status is DELIVERED and attachment is null, and captions the time from creationTime. On tap of a delivered item it passes the ChatAttachment to onSelect, or else calls onReload with the item. The sibling composables are already being moved to typed items that expose fileModel (a DownloadedFile), time and status. This one is the odd one out. Any list renderer dispatching items would need adapters just for it.

I'll change the parameter to ChatOperatorImageItem. onSelect becomes (DownloadedFile) -> Unit and onReload becomes (ChatOperatorImageItem) -> Unit. I then read fileModel and time in place of attachment and creationTime. I'm deliberately not adding any new branching. The three places that depend on the file's presence should all switch to the same fileModel field so they stay in lockstep: the AsyncImage model, the tap handler and the download-icon visibility. A missing fileModel must still mean a transparent placeholder, a visible download icon when delivered, and reload on tap. A null time must still give an empty caption.

Callers of ChatOperatorImageUi, probably the message list that dispatches by item kind, need to pass the new item type and accept DownloadedFile in their select handler. Whoever builds ChatOperatorImageItem must populate fileModel and time where attachment and creationTime used to be, and that still needs a look. A test should pin down three things for a DELIVERED item. With a fileModel, a tap calls onSelect with that exact file. Without one, the download icon shows and a tap calls onReload. Non-delivered items ignore taps.